DispatchTask11 and several sibling tasks in the same package still refer to AccountInstance2, NotificationCenter2 and MessagesController2. The rest of the code uses the plain AccountInstance, NotificationCenter and MessagesController types. The aim is for these tasks to use the same types as everything else, so the package builds and behaves as one consistent codebase.

DispatchTask11 already does its work. Case 2 asks NotificationCenter2 for the current account and calls sendRequest with code 139 and the file arguments. The balance branch reads AccountInstance2.getInstance(account, false).getBalance().amount and compares it with peer. The message-storing branch holds gk.getMessagesStorage() in a MessagesController2 local before calling putMessages. The logic is fine. The problem is only the type names, which differ from the ones the sibling tasks are moving to: PaidMessageTask, UpdateTask3 and SharingLocationsTask all switch to the plain names in the same pass.

I'll rename each reference in place and add an import for org.telegram.messenger.NotificationCenter. I won't add aliases or wrapper classes, because a second name for the same type is exactly what causes the inconsistency. AccountInstance and MessagesController get no new import here, so they probably resolve inside the package; that needs a check. So does whether getMessagesStorage() really returns a MessagesController, which the sibling tasks assume too. Codes, arguments and control flow stay the same. The main check is that the file compiles and that the notification on case 2 and the putMessages call on the storage branch still go through unchanged.